The consumer-in-cast list fragment attaches its click listeners through an unclear single-letter RecyclerView method, and hands its search filter to the request under a setter name that no longer matches the rest of the project. It should read like its sibling fragments and keep the same behaviour.

In initViews the fragment builds an InvestedConsumerAdapter2 and calls base_recycler_view.a twice, once with ConsumerInCastItemClickListener and once with ConsumerInCastChildClickListener. The name "a" doesn't say whether a listener or a decoration is being registered. Both objects are click listeners, so the intent is clearly addOnItemTouchListener, and I'll call that directly, as the other fragments do. In the load method, a KeywordFilterRequest is built with pageIndex++ and a page size of 20, turned into a string with buildBody, and passed to SearchInvestedRequest via setBody.

Across the other request call sites, setBody is being replaced with setPath, so the request base class probably exposes setPath now. I'll switch this call the same way and leave the filter string, the pageIndex++ increment and the page size untouched. I still need to confirm that setPath stores the value where setBody did, so the search still sends the filter. A test should check two things. Item and child taps must still reach their listeners. A loaded page must carry the keyword, the reward and pending flags, the sort flag and the advancing page index.